Opening the general settings screen can silently change the saved start view. Someone who picked, for example, the view stored as 2 may find a different view stored afterwards. The screen should show the saved start view and leave it unchanged just by being opened.

The start view list gets its entries built in code and its values from R.array.preferences_app_startview_values. When the screen is built, the stored int from CalendarUtils.getIntPreference is passed to setValueIndex. That treats the stored value as a position in the values array, not as a value. Probably the values in that array do not match their positions. If so, the wrong item is selected, and setting it probably writes that item's value back under the same key, so the saved choice drifts. A stored number past the last position would also be a problem for setValueIndex.

I'll turn the stored int into its string form and select it with setValue, so the list matches by value and not by position. I won't reorder the resource to make positions line up, because that would hide the mismatch and break whenever the values change. bindPreference still needs a look to confirm it converts between the string and the int the views read. The test seeds preferences_app_start_view with 2, opens the general screen, and checks that 2 is still stored.